The game tiles in the JuegoAdapter list show only an image and a selection highlight. The player name each item carries never appears on screen. Each tile should also show its item's playerName in its name text view, so users can tell entries apart by name and not only by picture.

Right now the bind method in JuegoAdapter does two things. It sets avatarImage from the item's score field, which holds a drawable resource id. It also toggles selectedBackground from the item's locked flag. The playerName field is never read. The row layout probably already has a txtNombreJuego text view, since GameAdapter is getting the same treatment against that id, but I should confirm the layout JuegoAdapter inflates contains it. I'll set the text in the same bind step that sets the image and the highlight. Recycled holders need the text rewritten on every bind, and this does that.

Adding a TextView field to JuegoViewHolder would be tidier. The smaller choice is an inline findViewById on holder.itemView with a cast to TextView, which matches the GameAdapter edit. If any item's playerName is null, setText will probably show an empty string, and that is acceptable.

A test should check that each bound tile's txtNombreJuego text equals its item's playerName, as the MenuJuegosActivityTest assertion does for GameAdapter.